The Spine 3.5.51 SkeletonResources class uses unclear short type names, `k` for the atlas field and `a_2` for animation and timeline collections, with a `.b` size field. Please make it use the real libGDX types: TextureAtlas for the atlas, and Array with its `size` field. It should read the same as the sibling Spine-version SkeletonResources classes being updated alongside it. Behaviour should not change.

Right now the class imports `e.b.a.u.s.k` and `e.b.a.y.a_2`. The public `atlas` field is typed `k`. In the event-table loop, `skeletonData.i()` and `animI.e()` return `a_2`, and the loops are bounded by `.b`. These names are unclear, and they don't match the TextureAtlas and Array types that the other SkeletonResources and SpineSkeleton classes now use. Those classes pass atlases into SpineSkeleton constructors that now take TextureAtlas, so this class needs the same types to fit. My fix is to import `com.badlogic.gdx.graphics.g2d.TextureAtlas` and `com.badlogic.gdx.utils.Array`, retype the field and the two locals, and bound the loops by `size` instead of `b`.

I'm leaving the skeleton-side method names as they are: `i()`, `e()` and `d()`. They belong to the Spine runtime classes, not to the libGDX types. I keep the raw Array and the casts to Animation as they are. That way the loop bounds, the 2000 starting key and the EventTimeline filtering stay the same. I still need to confirm that `skeletonData.i()` and `animI.e()` really return libGDX Array in the 3.5.51 runtime, or this won't compile. I also need to check any other uses of `atlas` in this class, such as loading and dispose. A good test loads a 3.5.51 skeleton with event timelines and checks that `eventDataByTime` has the same keys and entries as before.